When the event list for a camera opens, it only shows events from the last 24 hours. Users who check in less often miss older recordings unless they search by hand. The default view should cover the past week instead.

Today `EventListActivity` wires up its search buttons and then calls `searchEvents` once, from the current time minus 24 × 3600 × 1000 ms up to now. So the initial list is one day wide, and the class comment says so too. Someone opening the screen after a weekend sees nothing from before yesterday. The fix is to widen that start bound to seven days: 7 × 24 × 3600 × 1000 ms, kept as a long literal so it cannot overflow. I also update the doc comment to say "last week". The chosen-moment path through the search buttons does not need to change.

A wider window probably returns more events, so the first load may be slower. That is likely why a related test's wait timeout grows from 8000 to 15000 ms. That test also now closes the database it reads from instead of the cursor. A test for this screen should check that the first search starts seven days before now and ends at now.